When a raster layout and its content are moved to another page, elements that cannot be matched to a source slot directly fall back to picking a raster field. That fallback searches the wrong set of source slots, so it can choose a field that is not among the slots actually being moved. The fallback should resolve only against the slots involved in this move, so elements land in the correct target fields.

Today the fallback path in the source-slot resolution builds its candidate list from index.sourceSlotsByBasePro().values(). It passes that list to pickRasterField through groupSourceFieldsByElementKey and getRemovedFields, then to findSourceSlot. That map is keyed by base pro, so it probably holds at most one slot per base pro and may not match the sourceSlots list the move is actually working with. The list is also rebuilt with stream().toList() three times per call. The method that sets up the MoveAssignmentContext already has the real sourceSlots in hand. The assignment helpers only receive the context and the index, though, so the fallback cannot reach that list.

I'll keep the moved slots in a field, movedSourceSlots, that starts as an empty list next to the other per-execution state such as createdInTarget. I assign it just before the loop over index.baseSnapshots() calls assignMovedElement, and the fallback reads it in all three places. Threading it through MoveAssignmentContext would be cleaner, but that widens the record. A field matches how this command already carries its execution state. A test should move a layout whose element needs the fallback, where the index map and the moved slot list differ, and check that the element ends up in the field taken from the moved slots.